The location provider, like other presenters and services that use the reactive library, refers to its types and operators through short, unclear names such as c_2, d_2, r, h0, rd.a_2.b() and a(). The code is hard to read, review and maintain. It should use the library's real, descriptive API (Observable, its emitter, create, subscribeOn, an I/O scheduler, isDisposed) with exactly the same behaviour as now.

Right now locate() builds a c_2 through c_2.r(e -> requestLocation(e)) and calls h0(rd.a_2.b()) on it. From how these are used, r creates the stream from an emitter callback, h0 sets the subscription scheduler, rd.a_2.b() is the I/O scheduler, and a() on d_2 reports whether the emitter is disposed. requestLocation starts listening only when shouldShowRationale returns true for ACCESS_COARSE_LOCATION. It starts a timeout thread and sets a LocationCallbackImpl as the listener. Otherwise it emits LocationPermissionException if the emitter is still live. failAfterTimeout sleeps 30000 ms and then emits LocationNotFoundException under the same disposal check.

I am only renaming, so the fix maps each unclear name to its real counterpart: Observable.create, subscribeOn with Schedulers.io(), ObservableEmitter, and isDisposed(). I keep create rather than switching to a different factory because the location result arrives through a listener callback, which fits the emitter model. Changing operators here would risk changing threading or error timing in a step that should not change behaviour. The comments about rationale and the 30-second timeout stay accurate.

Other code has to follow. The LocationProvider interface's return type probably needs to become Observable. LocationCallbackImpl's constructor probably needs to take an ObservableEmitter. Callers such as the branch map presenter, which subscribes to locate(), need the real subscribe name. Tests should confirm three things: a denied rationale check produces LocationPermissionException, the work subscribes on the I/O scheduler, and no error reaches a subscriber once it has disposed.